The incoming-call screen decides which caller picture to show by comparing the line's type against bare numbers such as 1, 2, 6, 7 and 8. Nobody reading the code can tell that 1 means an employee or 8 means a trunk line, and the same numbers are repeated across several phone screens and the service. These checks should read as named caller kinds, so the photo logic is clear and stays consistent as more caller kinds are added.

Right now PhoneIncomeActivity picks the caller photo by testing lineInfo.getType() against integer literals. Type 1 fetches an employee photo through ContactManager. Type 2 sets the public-phone icon. Type 6 loads an external contact through UCDBExternalContact. Type 7 sets the address-book icon. Type 8 and the final else both fall back to the default icon. The numbers carry no meaning of their own, and PhoneActivity, KeypadActivity and MainService repeat the same literals. A typo in any one of them would quietly show the wrong image.

I'll switch every comparison to the named constants in PhoneLineInfo's nested LineInfoType (EMPLOYEE, LOCATION, MY_CONTACT, MOBILE_CONTACT, TRUNK) and import that type here. Another option is per-file private constants or a switch over the raw ints. That would still leave each screen with its own copy of the mapping. A single nested type next to the bean gives one definition that the other callers share. The comparisons stay ==, so getType() and these constants must have compatible types. The branch order and the default-icon fallback stay exactly as they are. The TRUNK branch still does the same thing as the else, and I leave that alone because this is only a renaming.

The other users move to the same constants in the same sweep: PhoneActivity's photo, refresh and contact-open checks, KeypadActivity's photo-change handler, and MainService's thumbnail lookup, which also uses CONFERENCE, CHATROOM and UNKNOWN. A useful test asserts that each named constant equals the number it replaces, so that EMPLOYEE is 1, TRUNK is 8, UNKNOWN is 10, and so on. It should also check that the incoming screen shows the same icon for every type as before.